The in-app web view currently lets any page it ends up showing call the native `jumpApp` bridge with any route string, and it loads plain-http resources inside https pages. Native navigation from the bridge should only happen for the app's own routes, and only while the page shown is on the host the app originally opened. Mixed http content should no longer load.

Right now `jumpApp` passes whatever string arrives straight into `ARouter.getInstance().build(Uri.parse(route)).navigation(activity)`. It does not check the route's form, or whether the web view has since moved to another site through links or redirects. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. For the bridge, I'll accept a route only when `RouteChecker.isAppUri(route)` says it belongs to the app. I'll also require that the host of the `url` the web view was created with equals the host of `getUrl()`.

`@JavascriptInterface` methods run off the UI thread, and `getUrl()` must be read on it. So I'll wrap the check and the navigation in `post(...)`, which also keeps the ARouter call on the main thread. `getUrl()` can be null, so I'll use `String.valueOf` to avoid a crash. A null there gives no host, and with a real starting host the check fails and nothing happens. If the starting `url` itself has no host, both sides can be null and `TextUtils.equals` treats them as equal. That case probably needs a look. Tests should cover three things: an app route from the original host navigates, a non-app route is ignored, and an app route after navigating to a different host is ignored. They should also check that http subresources on an https page are blocked.